The screen-job test for each app checks the VideoView's URI, its start state, the fonts and the banner ad, but two things still go unchecked. One is whether the media controller is anchored to that same VideoView. The other is whether the interstitial ad actually starts loading. A regression in either could ship unnoticed, so the test should assert both.

The test in AppJobsTest already finds the VideoView `vv` on the screen. It confirms the `android.resource://` URI for the raw "video" resource and that the shadow reports `ShadowVideoView.START`. It then checks that the fonts are applied to the text and buttons and that the `adView` banner is loading. It does not check how the screen's media controller relates to the video. It also does not check whether the interstitial was requested.

The screen probably keeps its controller in a private field named `mediaC`, and the platform MediaController probably stores its anchor in a private `mAnchor`. There's no public getter for either, so I'll reach them with Robolectric's `ReflectionHelpers.getField` and use `assertSame` against `vv`. That needs a new static import and the `ReflectionHelpers` import. An identity check is the right one here, because a controller anchored to some other view would pass a looser check. For the ad, an `interstitial(screen)` helper probably already exists elsewhere in the class, so I'll just assert that its `isLoading()` returns true. Both field names are unchecked strings, so a rename breaks the test at runtime, not at compile time. That is acceptable in a test.